Three new layouts (dialog_dynamic_exit, item_text_color and view_top_follow) use data binding, but the central binding mapper does not know about them. Inflating any of them through DataBindingUtil therefore yields no binding object, and the screens that depend on them (an exit confirmation dialog, a text-colour picker item and a top follow bar) cannot bind their data. The mapper should resolve each of these layouts to its binding class, the same way it already does for every other bound layout in the module. It should also reject unexpected view tags with the same clear error the other layouts give.

The mapper keeps two lookup structures. LAYOUT_IDS maps tag strings of the form "layout/<name>_0" to R.layout ids, and BR_NAMES holds the variable names. A large switch on the layout id checks the view's tag and constructs the matching binding class. When a tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. Any layout id with no case falls through to the final return of null. That null is what the three new layouts currently hit, so their callers get nothing back.

The cause is simply that the three new layouts were never registered here. Each needs two entries. The first is a LAYOUT_IDS entry so tag-based lookup resolves to the right id. The second is a switch case that builds the binding and keeps the invalid-tag guard. I'll place the entries in alphabetical position within the existing lists. dialog_dynamic_exit goes after dialog_date_time, item_text_color after item_sticker, and view_top_follow after view_game_choose. That keeps the table readable and consistent with how it is already ordered.

For the binding classes, I follow the naming the project already uses. Several layouts map to custom-named classes, not the default ones: dialog_date_time maps to AuctionDateTimePickerBinding and item_sticker to EmojiBinding. In the same way, dialog_dynamic_exit gets ConfirmDialogBinding and item_text_color gets CircleColorBinding, and both are constructed directly. view_top_follow gets TopFollowBindingImpl, matching the "Impl" form used for dialog_tips' TipDialogBindingImpl. That form is presumably for layouts whose bindings carry variables or expressions. Those classes have to exist with a (component, view) constructor, and the layouts must declare the matching class names. I still need to confirm that in the layout XML and the generated binding sources.

An alternative would be a generic fallback that infers the binding from the layout name. The mapper is a flat explicit switch, though, and the custom class names rule out inference. Explicit cases are the only consistent option.

For edge cases, the tag check has to compare against the exact "_0" suffixed string. Otherwise a layout with variants, or a view with a stale tag, would silently bind wrongly. The error message names the layout so misconfigurations are easy to trace. BR_NAMES needs no change unless the new bindings introduce new variable names. If view_top_follow declares variables, I should check that their names already exist in BR_NAMES, and add them if not. The multi-view getDataBinder overload and getLayoutId lookup probably rely on the same tables, so registering in LAYOUT_IDS covers getLayoutId.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the expected class. It should also assert that a view whose tag is wrong produces the IllegalArgumentException with the layout's name in the message. Finally, it should check that getLayoutId returns the right R.layout id for each of the three new tag strings.